The More screen crashes when a button from the server has no badge count, and a button with no image ID looks for a drawable named "null" and never falls back to its type-based icon. Buttons missing either field should still render, showing zero badges and the default icon.

When building a HomeScreenButton.ButtonInfo, the code turns buttonInfo.imageID into a string with toString(). On a null imageID that yields the text "null", so the ifEmpty fallback to the lower-case button type (NEWS giving ic_news) never runs, and the lookup probably fails. The badge count is read with !!, so a null badgeCount throws and the whole screen fails. The comment there even says every button must carry a count, which the data does not promise.

I'll use orEmpty() so a null image ID becomes an empty string and the existing ifEmpty fallback handles it. For the badge I'll pass badgeCount ?: 0 and change the comment to match. Treating a missing count as zero seems right because it means nothing to show, and skipping the extra would likely leave readers of "badgeCount" to do their own null checks. Tests should cover a null imageID picking the type-based icon, a null badgeCount giving 0 without a crash, and set values passing through unchanged.